The direct debit hub's screen and destination types are named `JalsaVik`, which does not say what the screen is. It should be called the direct debit hub across the screen list, navigation destinations and compose entry points, so the name reads clearly for anyone working on it.

Today the screen list builds `SollafenScreen.Finance.JalsaVik(DirectDebitFilterMode.Both)` as its sample for the hub. The same name shows up in several places: `FragmentDestination.JalsaVik`, the `JalsaVikScreen` composable and its preview, `JalsaVikScreenRoute`, `JalsaVikNavGraph`, and the component imports. Since the type is being renamed to `DirectDebitHub`, every call site has to follow or the build breaks. In this file that is only the constructor call. I keep the local variable `jalsaVik` as it is, because it is just a local name and renaming it here would not help anything.

Other places need the same update: the migration graph that pops back before opening the hub with `registered = true`, the payment main destination, the fragment screens list, and `FragmentActivity`'s `when` branch. The nav-graph id `R.id.jalsaVik` stays as it is. The `@Keep` enum `DirectDebitFilterMode` stays nested inside the renamed destination. That matters because the destinations are `Serializable`, so the rename probably affects any saved serialized state and needs a look. A compile plus the existing screen-list checks should be enough to cover it.